The Departures serializer still calls opaque single-letter methods where the kotlinx.serialization API has named ones: the default type-parameter serializers and the descriptor passed to the missing-field error. The code should read plainly and match the library's public API, so it is easier to maintain and to check.

In Departures, the nested serializer's typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.a(this). In the deserializing constructor, when seen & 3 is not 3 (station or departures missing), it calls throwMissingFieldException with DeparturesSerializer.INSTANCE.a() as the descriptor. Neither "a" tells the reader what it returns. From the context they are probably the default type-parameter serializers and the serializer's descriptor. I plan to call GeneratedSerializer.DefaultImpls.typeParametersSerializers and getDescriptor() instead. I keep the existing bitmask check and the field assignments exactly as they are, so behavior does not change.

The same cryptic calls show up in DepartureResponse, RequestAction and ExtendRentalAction. There, D, e and Intrinsics.a become encodeNullableSerializableElement, decodeNullableSerializableElement and areEqual. I should rename them all in one pass so the code base stays consistent. A test should decode a Departures object that has only one of station or departures. It should assert that a missing-field error is raised and that it names the absent field.